HiltFragmentBase no longer lines up with the classes it depends on. Other parts of the project have moved ViewFinder, ComponentHolder, RemoteConfig and Dispatcher2 to different packages. Several Dispatcher2 and ComponentManager methods have also been renamed. As it stands, this fragment base class does not compile against the current code. Injection also goes through an odd cast to StickerItemListener before reaching the app component. The class needs to build again and keep its behaviour: one-time context wrapping, the same-activity attach check, one-time injection of remoteConfig, and the default ViewModel factory.

Right now the class imports ViewFinder from app.check, ComponentHolder from app.component, RemoteConfig from app.config and Dispatcher2 from app.util. It calls Dispatcher2.isAttachedContext, Dispatcher2.createViewModelFactory and ComponentManager.getActivity. The other changes in this batch move these types to util, app.sticker, app.tracking and hilt.support. They also rename the methods to hasBaseContext, wrapFactory and unwrapActivity. I'm assuming the renamed methods keep the same semantics. That is worth confirming in Dispatcher2 and ComponentManager, because contextCreated and the onAttach state check depend on it. So this file has to follow those renames, or it will not compile.

The injection path first casts generatedComponent() to StickerItemListener and then casts that again to HiltEntryPoint to reach appComponent.remoteConfigProvider. The double cast is unclear. It also fails unless the component implements both types. Casting straight to HiltEntryPoint is simpler and depends only on the type whose field is actually read. I'm choosing that over keeping the StickerItemListener step. The StickerItemListener import probably becomes unused; I still need to check whether anything else in the file uses it. The injected flag is still set before the cast, so a failed cast leaves the fragment marked as injected. The forced cast of this to AddTemplateFragment stays as it is.

Beyond the file itself, I should check that nothing else still uses the old package paths or method names. I should also check that the generated component really implements HiltEntryPoint. A test should attach the fragment and confirm that remoteConfig is populated exactly once across repeated attaches. Re-attaching with a different activity should still raise the "onAttach called multiple times" state error. getDefaultViewModelProviderFactory should still return the wrapped factory.